The dashboard has three problems. When location permission is refused, or the permission dialog is dismissed, and no address is known, check-in sends the text "null" as the address instead of an empty one. The guidelines web page scales in coarse jumps, so a 1000 px wide screen gets the same scale as a 720 px one. The guidelines dialog is left open when the activity is destroyed, even though onCreate shows it again. Records and display should reflect what actually happened.

In the permission result handler and in PermissionDismissListener, the fallback path calls checkIn(addressField.toString()). addressField is probably a nullable String. When nothing has been resolved, toString() on null produces the literal "null", and that string goes to the server as the address. I'll use orEmpty() instead, so a missing address is sent as "" and a resolved address is passed through unchanged. A test should dismiss the permission dialog with no address, check in, and assert that the server receives an empty address. It's also worth covering a failed HTTP check-in: it should not record last_check_in, and the retry should still send "".

The scale is computed as widthPixels / 360 * 70. The integer division truncates first, so the scale only moves in steps of 70. Multiplying first, widthPixels * 70 / 360, still gives 210 at 1080 px but 194 at 1000 px, and there is no realistic overflow at screen widths. The same pattern with 80 exists in SelectCountry's terms dialog and should get the same fix. The comment needs rewriting because it currently describes the truncation.

Finally, onCreate shows guideLineDialog every time, including after recreation. If the old dialog isn't dismissed, it outlives its activity and leaks its window. I'll add an onDestroy that dismisses guideLineDialog with a null-safe call before super.onDestroy(), since the next onCreate will show it again anyway.